Several screens manage the lifetime of their network requests on their own. Some keep a single Disposable field, others keep a private CompositeDisposable, and each overrides onDestroy to dispose or clear it. This is repeated boilerplate, it is easy to get wrong, and a forgotten override lets a reply arrive after the screen is gone. SelectContactActivity and its sibling activities should instead rely on the shared base activities to cancel outstanding requests when the screen is destroyed.

Right now SelectContactActivity stores the subscription from findStepSourceDetail in a detailDisposable field and disposes it in its own onDestroy before calling super. That reply decides whether submitBt is enabled, so if it lands after the activity is torn down it touches a dead view. DetailRecommendFarmActivity, NewDetailRecommendFarmActivity and DetailLeaseManagementActivity use the same single-field pattern. PushRecordListActivity and AgentGuanliListActivity keep their own CompositeDisposable instead. I want every one of these to register its subscription through an addDisposable call on the base class, BaseActivity or BaseSmartRefreshActivity. That way the cleanup lives in one place and no subclass has to remember an override.

I can then drop the field, the onDestroy override and the now-unused Disposable import. The subscribe chain gets wrapped in addDisposable(...), so the extra closing paren matters. I still need to check that the base classes actually provide addDisposable and dispose or clear in their onDestroy. I also need to check that BaseSmartRefreshActivity inherits this behaviour rather than shadowing it. If the base uses clear rather than dispose, that is fine, since the container is not reused after destroy. The key behaviour to test is that a findStepSourceDetail reply after the activity finishes does not run the Consumer, so submitBt.setEnabled and the "房源详情加载失败" toast stay silent.